When a user opens the my-rubrics sheet from the "Мои рубрики" section (via "ВСЕ РУБРИКИ" → "Настроить"), ticks a rubric and taps "Сохранить", the choice reaches the server, but the sheet stays on screen. The sheet should close after saving or going back, the way the other modal screens close, and the section's picker should then offer the saved rubric.

Right now MyRubricsConfigScreen passes onClose straight into RubricsConfigContent, so both back and save close only what the caller's onClose closes. The caller gives it the dismiss for the layer of the picker the sheet was opened from. The sheet sits in its own layer, and nothing dismisses that one, so "Сохранить" still shows after saving. The other modal screens close their own layer as well, so the sheet should follow that pattern. I'll read Layout2.LocalLayer.current inside the composition and pass RubricsConfigContent a lambda that calls onClose() and then layer.dismiss(). That also covers back. I'm not changing the callers, because they would have to know which layer the sheet lives in, and the local already knows it. The doc comment should describe both closes.

The home's first section also needs its action to run at launch. The pager does not settle on page 0 when it first shows it, so SectionsShared now calls items[selectedIndex].action() in its LaunchedEffect. The test is a Robolectric journey against the stub ApiServer. It ticks "Сыры", saves, and checks that the server's my_rubrics becomes [102]. It then checks that "Сохранить" disappears and that "ВСЕ РУБРИКИ" now lists "Сыры".